Error dialogs in the validation helper class checkType, and in the panels and listeners that show errors, pass a bare 0 as the message type to JOptionPane.showMessageDialog. Delete confirmations likewise pass 0 for the option type and compare the answer to 0. Readers have to know Swing's numeric values to tell that these mean an error icon, a yes/no dialog and the "yes" answer, and some places need comments to explain it. I want these dialogs to say what they mean by name. How they look and behave for users must stay exactly the same.

In checkType, every error dialog is shown with JOptionPane.showMessageDialog(null, ..., "Error", 0). That covers the generic check that sets bool to false, the double and integer range checks, the "Please check the double-type value" and "Please check the integer-type value" messages, both NumberFormatException handlers, and the IP address check whose dialogs only appear when showError is set. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so each of these dialogs already shows the error icon. Nothing is broken. The problem is that the intent is hidden behind a number.

The fix is to pass JOptionPane.ERROR_MESSAGE in place of 0 at each call site. One alternative is a private constant inside checkType, but that adds a second name for something Swing already names, and the same pattern appears across many other classes, so the Swing constant is the common choice. Another alternative is to wrap the dialog in a helper method. That would change more than this clean-up needs, and it would alter call shapes in files I am not otherwise touching. Each message string, each null parent, each return value and the showError guard all stay as they are. Only the fourth argument changes.

The same clean-up extends to the listeners and panels that show errors or confirm deletes, among them DdnsSubmitListener, L2tpSubmitListener, NtpApplyListener, the table action listeners and apconfiguratorUserGroup. In the confirm dialogs, the option-type 0 becomes JOptionPane.YES_NO_OPTION, the bare 3 in apconfiguratorUserGroup becomes QUESTION_MESSAGE, and the check `choice == 0` becomes a comparison with JOptionPane.YES_OPTION. Once the names are there, the comments that say "Zero is the YES option" no longer add anything and can go. I still need to search the remaining files for other bare numeric arguments to JOptionPane so that none are missed.

Behaviour must not change, because every replacement has the same integer value as the literal it replaces. A test is mostly about keeping this a refactor. Headless unit tests cannot easily capture the dialogs, so checking that checkType's checkIntRange and the double check still return true inside the bounds and false outside them, and false on unparsable input, confirms that the control flow is untouched. A quick manual check of one error dialog and one delete confirmation would confirm the icon and buttons look as before.